Every throw of ObrorixUnexpectedException in the API builder and the controllers passes a bare integer: 6 for JSON parsing failures, 5 for I/O failures, 4 for a missing argument, 1002 for an "ERROR" code returned by the server. Nothing at the call site says what these numbers mean, so readers have to lean on comments, and a typo would go unnoticed. The same codes should be referred to by meaningful names that are defined once and shared. The numbers callers receive must stay exactly the same, because client apps may already branch on them.

Right now ObrorixApiBuilder throws ObrorixUnexpectedException with literal integers. JSONException is turned into code 6 in addParam, in the criteria-based addParam, in the other put path, in proceed, in the get call and in the count path, and also in connect. IOException in proceed becomes code 5. A missing imei in connect becomes code 4 with the message "Please provide a mobile key...". An API response whose msg "code" is "ERROR" becomes code 1002. The controllers do the same thing. In a few places comments such as "JSON problems are reported with code 6 and I/O problems with code 5" are the only record of what the numbers mean.

The problem is that these codes form a contract that exists only by repetition. Nothing ties one 6 to another, and nothing stops someone from writing 7 by mistake. I want one home for the codes in the exceptions package, next to ObrorixUnexpectedException. It will be an ErrorCodes holder with EXCEPTION_JSON, EXCEPTION_IO, EXCEPTION_ILLEGAL_ARGUMENT and API_RETURN_ERROR_UNKNOWN, and every call site will use those names.

The constructor takes an int. I could switch it to an enum for stronger typing, but that changes the exception's signature and whatever getter callers use to read the code. Client apps that compare against raw numbers would break. Plain int constants keep the constructor and the values callers see unchanged. That matters more than type strictness for a library that is already in use. The constant values must be exactly 6, 5, 4 and 1002 so nothing observable moves.

Edge cases are few, because the logic is untouched. In proceed, the early empty-list return for the "No object found" case stays as it is. Only the code on the ERROR throw changes. The basicAuth null check in connect throws before the imei check, and I am not changing it here. Its code sits on a line I am leaving alone, so I should look at whether it also deserves a named constant. I must not touch the TAG or message arguments.

The same swap has to happen everywhere the literals appear. That includes CatalogController (including its 1002 for non-"No object found" errors), BadgeageController, SentController, FidelityMemberController, CardUtil, and probably other controllers as well. Each file needs the ErrorCodes import. After that, a search for "UnexpectedException(" followed by a digit should come up empty. Stale comments that quote "code 6" or "code 5" can stay, since they are still true, but they could point at the names instead.

A test should pin the numeric values of the constants so no one renumbers them by accident. It should also cover one path per category. Malformed JSON from apiHandler during proceed should yield code 6. An IOException should yield 5. A null or empty imei in connect, with auth set, should yield 4. A response with code "ERROR" should yield 1002. And a "No object found" response in CatalogController should still return an empty list instead of throwing.